On the group-buy detail page, the favourite star does not match what the server says. Every successful detail load flips the favourite flag, so a deal the user never saved can show as saved, and it flips again on each reload. Load failures also pass silently and leave a half-filled page. The star should show the real state, and a failed load should tell the user.

In NewGrouponDetailActivity, the case 10 branch that handles the group-buy detail reply switches isCollect between 0 and 1 every time parsing succeeds. The flag is not read from the server at all. Its value therefore depends on how many times the page has loaded, so the star in the "more" popup shows a state the server never reported. I am removing that toggle so that only a favourite reply changes isCollect. I am not trying to read a value from the detail payload, because I cannot tell whether NewGroupDetail carries one, and that still needs a look. The catch block around parsing and binding currently swallows every exception. It should at least show a toast, "数据加载失败!", and I am updating the comment to match. A partly filled page is still possible after a failure.

In GrouponBuyTest, once the title has loaded, the test should tap ll_more and assert that iv_startcoll in the latest popup has no drawable. That means a deal that is not a favourite shows the empty star after one load.